The table-shape editing screen no longer compiles. The dialogs and the shape adapter it works with (the commit dialogs for editing and copying tables, the tips/confirm dialog, the copy-shape menu dialog and the drag-shape adapter) now expose their listeners and state as properties instead of setter and getter methods. The editing view still calls the old methods. I want the view to build against the current APIs and to keep behaving exactly as before: saving one shape, confirming overwrites, copying shapes and the "save all" prompt. Without this, table layout editing is unusable.

Today the editing view talks to its collaborators through method calls. It calls `getSelectedShape()` on the drag view's adapter. It registers commit callbacks with `setOnCommitListener { ... }` on the edit-existing-table and copy-to-existing-table dialogs. It installs confirm handlers with `setSureClickListener(...)` on `TipsDialog`. It asks `CopyShapeMenuDialog.isShowDialog()` before opening the copy menu, and it hands the copied bean to `CopyShapeEditAddTableDialog` through `setCopyTableShapeBean(...)`. Those classes now publish the same things as properties: `selectedShape`, a function-typed property named `OnCommitListener`, `sureClickListener`, `isShowDialog` and `copyTableShapeBean`. So each of these call sites fails to resolve.

The fix is mechanical: I move each call site to the property form. The capitalised `OnCommitListener` name is unusual, but it is what the dialogs expose, so I assign to it as it is and do not rename anything on the dialog side. When a commit lambda becomes a property assignment, I label it `setOnCommitListener@`. This matches how the view already labels its other assigned lambdas, such as `setEditShapeLongClickListener@` and `setFunCreateShape@`, and it keeps any labelled early returns inside those bodies resolving to the same target. For `TipsDialog` I assign the existing anonymous `OnSureClickListener` object to `sureClickListener`. Wrapping the object expression in parentheses is harmless, and it keeps the body untouched, which limits the chance of changing logic by accident.

One alternative is to add thin `setXxx` shims back onto the dialogs so this file stays as it is. I don't want that. It would leave two ways to set the same listener, and the other callers are already moving to the property style. The fragment that hosts this view is being updated in the same sweep. It now goes through accessor calls for `editType` and `selectedShape`, and its `updateAllTable` override now takes `MutableList<out DinnerTableEntity>`. The shape-size helpers in `ShapeXYWHCompute` now accept a nullable `TableShapeTypeEnum`, probably because the dialogs now pass the shape type through as nullable. I still need to check that every other caller of these dialogs and of `TipsDialog` compiles after the switch.

The behaviour must stay the same. After a single-shape save, the view still finds the matching entity by comparing `tableId` with the adapter's selected shape. If there is no selection or no match, nothing is rebound and no success toast appears. The edit dialog's commit still looks the shape up again by the committed `tableId` rather than reusing the captured selection, and sets `editType` to `SAVE_ONE`. Copying onto a table whose shape is empty still saves directly, while an existing shape still goes through the overwrite confirmation. The long-click path still opens the copy menu only when `isShowDialog` is false, which prevents stacked menus.

A subtle point is that a property assignment replaces the previous listener, just as a setter would. Because a fresh dialog instance is built every time, no handler is lost.

A test should pin down the observable flows rather than the syntax. Committing from the edit-existing dialog on a shaped table sets `SAVE_ONE` and updates the chosen shape's type. A table that already has a type shows the overwrite prompt, and confirming it proceeds. A copy to a table with no shape saves without prompting. A long press while the copy menu is already showing does nothing. The "save all" prompt's confirm sets `SAVE_ALL`. A save with no selected shape should skip the rebind and the toast.